Sun position code is spread across several packages (astronomy, astro, app.geo), each with its own SunCalculator and its own method and field names. Callers such as the weather night check should all use one shared sun calculator, so there is a single implementation to trust and maintain.

Today WeatherSettingsUtil imports SunCalculator from the astronomy package. Its isNearby sets the time on the calculator, then calls findSunPosition with the location's earthPosition() and treats an elevation below 0.0 as the sun being under the horizon. Other callers do the same night check but go through different classes and names: elevation in one place, altitude in another, findSunPosition here, getSunPosition or getPosition there. I am consolidating on app.astro.SunCalculator. It offers setTime and getSunPosition(GeoPoint), and its SunPosition exposes altitude and azimuth in degrees. So this file needs only the import switched and the call renamed, reading altitude in place of elevation.

The comparison stays strictly below 0.0, so the meaning of "sun below horizon" is kept. One thing still needs a look: earthPosition() has to return app.map.GeoPoint, which is the point type the new class takes. The old astronomy implementation may differ slightly in precision from the new almanac formula, so results right around the horizon could change. A test should fix a time and place with the sun known to be well above the horizon and one with it well below, and check that isNearby returns false for the first and true for the second.